The avatar popup listener in the user center no longer builds, because it refers to fragment fields under names the fragment does not use. Tapping the header icon should again open the avatar source popup at the bottom centre, with the right source listener attached.

Right now onClick builds a fresh AvatarPopupWindow on every tap and stores it in userCenterFragment.avatarPopup, so the source listener can dismiss whichever popup is showing. It passes userCenterFragment.sourceClickListener and anchors on rootView.findViewById(R.id.user_header_icon). The fragment's field for the source listener is avatarSourceListener, so the reference has to match it. The sibling helpers need the same kind of realignment to the fragment's names: userSession, user, badgeView, walletBalanceView and updatePromptView. Renaming the fragment's fields to suit the helpers would touch more code, so I'll point the helpers at the existing names instead.

I'll also cast the findViewById result to View before handing it to showAtLocation. That probably makes the argument type explicit so the View overload is picked. The activity's AvatarMenuClickListener gets the same cast. The popup still anchors with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and no offset. A test should check that each tap stores a new popup, that it carries avatarSourceListener, and that it is shown at that position.